Composing a ringtone over background music is unreliable. When the chosen track is shorter than the spoken text plus the end delay, the output can run out of music, because too few copies are joined and the end delay is ignored. Composing a second time in the same screen also goes wrong: it starts from files left by the previous run, and a music volume that has not changed since the last compose may not be applied. Every compose should start from the track the user picked, apply the current volume settings, and cover the whole output.

Today the composition steps change `bgMusicPath` itself. The "splicingAllMusic" step points it at `splicingBgMusic`, and "downAllMusicVoice" points it at `downVoiceMusicPath`. `bgMusicPath` is also the track the user chose, so after one compose it no longer names that track. The next compose splices, cuts and turns down copies of intermediate cache files. That stacks the volume reduction and can loop a track that was already looped.

The volume check has a similar flaw. `lastMusicVoice` starts at 100 and `isMusicVoiceChange` is true only when the slider differs from the value at the previous compose. If the user sets 50 and composes twice, the second run skips "downAllMusicVoice". Whether that run is correct then depends on which file `bgMusicPath` happens to point to. What matters is whether the volume differs from 100, not whether it changed since the last run.

The splice count is also wrong. The loop bound is `textAllTime / musicTime`, and `musicTime` doubles on every pass. The code's own example gives one copy for a 10-second track and 25 seconds of text, and splicing a single copy is still only 10 seconds. The loop also leaves the `musicTime` field doubled, which can affect later checks and the next compose. Neither the condition nor the count includes `Enddelay`, even though the music has to run through the end delay as well.

My plan is to keep `bgMusicPath` as the user's selection and add a separate `workMusicPath`. It is reset to `bgMusicPath` at the start of each compose. The splice and volume steps replace `workMusicPath`, and "cutMusics" reads from it. I could instead restore `bgMusicPath` after each run, but an error path could skip that restore. A fresh variable per run is simpler and depends on no earlier state. The volume step runs whenever `getMusicVoice() != 100`, which lets me drop `lastMusicVoice` and `isMusicVoiceChange`.

For looping, the condition becomes `musicTime < textAllTime + Enddelay`. The loop adds `bgMusicPath` for i from 0 up to and including `(textAllTime + Enddelay) / musicTime`, which gives floor(total / musicTime) + 1 copies, and it no longer touches `musicTime`. With a 4-second track and 9 + 2 seconds that is 3 copies, or 12 seconds, which covers 11. When the total divides exactly, for example 5 and 10, the loop joins one copy more than needed. That is harmless because the output is cut afterwards. When the track is at least as long as the total, nothing is spliced.

I am also dropping the `else` branch that set `worksModel.setUrl(textPath)` when there is no background music. That branch points the work at the raw text audio and probably discards the text-volume adjustment or a URL set elsewhere. I still need to check where the URL comes from in that case so it does not end up empty.

A test should cover background music that is shorter than text plus end delay. It should set a music volume below 100 and a text volume, compose, and check that the result lasts at least as long as text plus delay. It should then compose again with the same settings and check that the second result matches the first, which shows the work path was reset and the volume was applied both times.